The conversation screen's fragment uses Sendbird UIKit types and view IDs under short, unclear names such as e_2, r_2, s_2, f_2.f0, f_2.Z and f_2.P. It is hard to tell which channel module, ready status, text styling config or input widget is meant, so every change to this screen is risky. The fragment should refer to the library's own public class names and resource IDs, matching the rest of the chat code. Behaviour must not change: the same overrides, bubble font, voice icon, attachment-button visibility and input-field handling as today.

Right now the fragment imports Cj.r_2, Cj.s_2, Ej.e_2 and com.sendbird.uikit.f_2. onCreateModule returns e_2. onBeforeReady takes an r_2 status and an e_2 module, and onConfigureParams takes an e_2 module. getChatBubbleConfigurations builds an s_2 through s_2.a_2().b(font).a(). The three input-area lookups go through requireActivity().findViewById with f_2.f0, f_2.Z and f_2.P. None of these names says what it is. A reader has to infer from usage that e_2 is the channel module (it exposes conversationHeaderModule), that s_2 is a text UI config with a builder, and that f_2 holds view IDs.

From those uses I can map each name to the public Sendbird type: e_2 is ChannelModule, r_2 is ReadyStatus, and s_2 is TextUIConfig, with a_2() being its Builder. f_2 is the UIKit R class. f0 is sb_input_voice_button, because it gets the microphone icon. Z is sb_input_left_button, the attachment button. P is sb_input_text, which is looked up as a MentionEditText. The fragment already imports com.sendbird.uikit.vm.ChannelViewModel by its real name, and onCreateViewModel returns conversationViewModel as that type. The view model is moving from L_2 to extending ChannelViewModel directly, so the fragment's signatures should line up with it.

The app's own chat R is already imported as plain R, and the fragment already aliases other R classes as UiR and LocalizationR. So I'll import the UIKit R as SendbirdR rather than fully qualifying each ID. That follows the existing pattern and keeps R.color.attachment_icon_color and R.drawable.ic_microphone pointing at our resources. The other chat files (CustomChannelFragment, DrawableUtils, the viewholder) are getting the same SendbirdR alias, so the whole module reads alike.

I'm keeping this scoped to type and resource names. Member calls like module.c(), U(conversationsAdapter), and .b(...).a() on the builder still have unclear names. Renaming them is a separate question, so they stay as they are and behaviour is untouched.

The overrides only compile if the new parameter types match the base fragment's signatures exactly and each return type is the base's return type or a subtype of it. A wrong mapping would therefore show up as a compile error, not a silent bug. The view IDs are riskier. findViewById returns a platform type, and the code calls run on it and sets properties directly. If I pick the wrong ID, the call could return null and crash, or return a different view of the same type and quietly restyle the wrong button. The mapping has to be exact for sb_input_voice_button, sb_input_left_button and sb_input_text. The rest of the chat module (CoroutineInitResultHandler, DrawableUtils, ConversationViewModel, HighlightMessageOtherViewHolder, CustomChannelFragment with sb_input_panel) needs the same treatment so there is no mix of old and new names. Any remaining files still need a look.

A build is the first check. Beyond that, a UI test on the conversation screen should confirm:
- The voice button shows the microphone drawable with the attachment tint.
- The attachment button is visible only when config.isSendbirdAttachmentsEnabled and the input field is enabled are both true.
- Disabling the input field clears its text and shows the closed-chat hint.
- The bubble text still uses the takeaway_sans_regular font.